Play-area tests fail because their helper for following a screen launched for a result expects the parent's next recorded start to be that screen. When other screens were started earlier, it picks up the wrong start and fails. Separately, game screens close on their own timers, which can run longer than the usual wait. The helper should find the right screen reliably and give games enough time to finish.

Today the `Child` constructor waits for the first non-null `getNextStartedActivityForResult()` on the parent and asserts that its component class matches the expected type. Starts are recorded app-wide, so any earlier plain `startActivity` of another screen, such as the main screen, sits in the queue ahead of the one I want. The assert then fails. Instead of asserting on the first entry, I drain entries inside the `waitFor` condition and return true only when one's class name equals `type.getName()`. The others are consumed and passed over. After that, `assertEquals` is no longer used, so its import goes. One edge case: if the wanted start never shows up, the drain just returns false and `waitFor` keeps polling until it times out, so that is still a clear failure.

In `returnResult`, a game screen finishes through its own timers. A generic `waitFor(activity::isFinishing)` may not allow enough time for that. I'll write an explicit loop that calls `idleABit()` until the activity is finishing or 60000 ms have passed, then throw "timed out waiting" if it still isn't finishing. Tests should check that a for-result start is found even after unrelated starts, and that a timed game's result reaches the parent.